When a custom GPS entry is edited and given a tag name that another entry in the file already uses, the edit silently overwrites that other entry's coordinates. Renaming onto an existing tag should be refused with an error message, and the dialog should stay open so the user can pick another name. Also, if something fails while the edit is being processed, the file should be left as it was rather than written out half-updated.

Right now the edit path in CustomGPSListener loads the properties, removes the old entry under strEditKey if it is present, adds strNewTag to the JList model, calls prop.setProperty(strNewTag, strvalue) and disposes the dialog. The comment even says edit does no duplicate check, so a rename onto an existing tag replaces that tag's value. The catch block is empty, and the save that follows runs even after an exception, writing whatever partial state prop holds. In the loading method near the end of the class, streamProp is closed only on some paths.

I'll check for a duplicate before touching prop or the list model. A tag counts as a duplicate only when strNewTag differs from strEditKey and prop already contains it. Keeping the same name is just a coordinate edit and must still work. On a duplicate I show an error via JOptionDialog, using "duplicateTagNameMsg" and "duplicateTag" from m_hashMap, close streamProp, and return without disposing the dialog. Checking first, rather than removing and re-adding, avoids leaving the old entry already gone from prop and from the list. I need to confirm those two message keys exist in the resource map. The empty catch should print the trace, close the stream and return, so the write after it runs only on success. In the loader I'll close streamProp in a finally block. Tests should cover three cases. A rename onto an existing tag leaves the file and list unchanged and keeps the dialog open. Saving under the unchanged name updates the coordinates. Renaming to a fresh name replaces the old entry.